The shared composable slot values in UiPublicIpStatusSingletons, and in the other UI singleton objects, carry numbered names like lambda_1 that say nothing about what they render. Call sites and cross-references are hard to read and easy to mix up. Each should be named for the content it provides.

UiPublicIpStatusSingletons holds three composable slot values: an icon-only Refresh icon whose content description is its only spoken label, a RowScope row with a ContentCopy icon beside text, and a RowScope Text showing the refresh string. They are called lambda_1, lambda_2 and lambda_3. The doc comment on the third even has to say it shares its string "with lambda_1's icon description", which reads as noise. I'll rename them refreshIcon, copyLabel and refreshLabel and point that comment at refreshIcon. The other singleton objects get the same treatment, for example dismissLabel/settingsLabel, cancelLabel and noOtherRouteItem.

A rename keeps each value in its object as a single instance, so the stable-lambda-across-recomposition behaviour stays the same. The work is mostly updating every call site. The public IP status composable probably refers to these three values and still needs a look. This is a naming change with no behaviour change, so no new test is needed beyond the project still compiling and existing UI tests passing.